The payload codec tests reach the raw bytes by unwrapping the FriendlyByteBuf wrapper, both to compare encoded bytes in the round-trip check and to corrupt bytes when faking input from another writer. They also write an oversized debug string while leaning on the default maximum length of the one-argument writeUtf. I want the tests to work on a raw Netty buffer they own, and to state the string limit explicitly, so they stop depending on wrapper internals and library defaults. The same cases should still be covered: exact round trips and rejection of bad input.

Today the test builds its buffers through a `buffer()` helper that returns a FriendlyByteBuf. The `written` helper passes that buffer to a writer lambda and returns it. `roundTrip` encodes into one, copies the bytes with `ByteBufUtil.getBytes(buf.unwrap())`, decodes, checks nothing is left unread, then encodes again into a fresh buffer and compares bytes through `again.unwrap()`. Several negative cases also call `unwrap()` after writing a valid value and poke bytes with `setByte` or `setDouble`. These simulate a handicap settings version of 2, a bad last byte in a handicap policy, a zeroed level byte in the reward preview policy, and a NaN double at offset 3.

Every one of these depends on `unwrap()` giving back the exact backing buffer, with the same reader and writer indices and the same storage. I would rather not rely on that. The test should hold its own `ByteBuf` from `Unpooled.buffer()`, wrap it in a `new FriendlyByteBuf(raw)` for the codec, and read or change `raw` directly. Nothing then depends on what the wrapper exposes.

For the corruption cases I considered keeping a reference to the raw buffer at each call site. That means repeating the same three lines four times. A cleaner way is a second `written` overload that takes a `Consumer<ByteBuf>` to change the bytes after the writer is done. It then wraps the same raw buffer again for reading. The one-argument `written` can delegate to it with a no-op change, so there is one path. Each corruption case then becomes a single expression that reads as "what this writer wrote, then altered as another writer might have sent it". I will give that overload a short doc comment saying so. `setByte` and `setDouble` are absolute and do not move the indices. So the reader of the rewrapped buffer still starts at 0 and sees everything the writer wrote, including the tweak at `writerIndex() - 1` for the policy case.

In `roundTrip` I keep the decode on the same FriendlyByteBuf that was encoded into. That way `buf.readableBytes()` still asserts that every byte was consumed. `ByteBufUtil.getBytes(raw)` copies the readable region without consuming it, so taking the snapshot before decoding is still correct. The re-encode goes into a fresh raw buffer wrapped only for the `encode` call, and the comparison reads that raw buffer directly.

The debug UI string case needs care too. It writes a 33-character string, which is oversized for `DebugUiPayload`, to check that decoding refuses it. Right now it calls the one-argument `writeUtf`, so the written bytes depend on whatever default cap that overload applies. Passing 32767 explicitly makes clear that the writer allows a long string and that the rejection must come from the decoder's own limit. The `buffer()` helper stays for the encode-side `assertThrows` cases, since those never look at the bytes.

What the tests must still pin down is unchanged. Each round trip has to consume all bytes and re-encode to identical bytes. Wrong versions, unknown flags or ids, out-of-range counts, bad option rules, a zero level and NaN must each still throw the same exception types: `DecoderException` for stream codecs and `IllegalArgumentException` for the policy readers. I also need to add the `io.netty.buffer.ByteBuf` import. Running the suite afterwards should show every existing case still passing. That confirms each byte tweak still lands on the same offset in the written data.